The loop that parses the comma-separated list of selected school-account ids in AanmakenPersoonSelectie uses a misspelled, misleading variable name, `schoolAacount`. It should name what each element really is, an id string, so the code reads correctly alongside the related naming cleanups elsewhere.

The loop splits `geselecteerdeScholenAccounts` on commas into `scholenAccountIds`. For each non-empty element it parses the text with `Integer.valueOf` into `gekozenScholenId`. It then stores that number as both key and value in the `gekozenScholenAccounts` SparseIntArray, which serves as a set. A NumberFormatException is caught. The loop variable is `schoolAacount`, which has a typo and suggests an account object when it is only one id string. I'm renaming it to `scholenAccountId` so it matches the array it comes from. This is purely a rename. The empty-string check, the parsing, the set semantics and the exception handling all stay exactly as they are.

This goes along with the adapter's `SchoolAcoountHolder` becoming `ScholenAccountHolder` and similar naming fixes in other fragments. The variable is local to the loop, so nothing outside it depends on the name. No behaviour changes, so a compile and the existing parsing behaviour are enough to check. A test could confirm that input such as "1,,2" still gives keys 1 and 2.